The course test that checks the server kept a user's training progress is flaky. It reads the kept class list once, which can happen before the progress uploads from closing the training page reach the server. The test should reliably wait until the next course shows up.

Right now the test calls ServerApi.getUserTrainClassList once and then waits only until kept.list is non-null. onDestroy's two progress uploads point to the cause: they may still be in flight when that single request runs. In that case the list comes back without "ClassNo":"2" and the final assertTrue fails, even though the app behaves correctly. Asking once and waiting longer doesn't help, because the stale answer has already arrived.

I'd move the request into the StartTest.waitFor condition. It returns true once kept.list contains "ClassNo":"2". Otherwise, if a reply arrived without it, or nothing has been asked yet, it clears kept.list and asks again. A small asked flag on Kept covers the first request, so I don't fire new requests while one is still pending. The existing assertion stays, so it still pins down both course 1's batting times and course 2. The retries are only as bounded as waitFor's own timeout, which probably still needs a look.